Many view lookups across the app still cast the result of findViewById to the target type, for example (RelativeLayout) or (RecyclerView), even though the method is generic and infers the type. I want these redundant casts gone so the code is cleaner and lint stops flagging them.

In MyCreationsBackgroundFragment, the onCreateView-style setup looks up noPIcsRL, recyclerView and edt with view.findViewById and casts each one explicitly to RelativeLayout, RecyclerView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant noise, and lint reports them as such. I am dropping only the casts and keeping the same ids and fields. Behaviour stays the same: a wrong view type would still fail at runtime through the inferred cast.

The same cleanup runs across the other activities, adapters and the dialog helper, including unneeded casts such as (RecyclerView.Adapter) and (FilterThumbnailCallback). I leave the surrounding logic alone, including the image-loading permission branch and the duplicate parentLayoutOneFrame lookups. There is no new behaviour to test. The check is that the project still compiles and the screens inflate as before.